Nothing in the event-rules tests checks that the mod's burn effect goes out when the entity steps into water. That extinguishing rule could break without any test failing. I want a game test that puts a burning mob in water, lets the game run, and confirms the burn effect has been removed. Water is the normal way players expect fire to be put out, so this behaviour needs protecting.

The EventRulesTest class already runs game rules against live entities through its helpers: add, type, run, server and game().tick. Its last case checks the damage multiplier on a LivingHurtEvent. None of the cases covers ModMobEffects.burn being cleared by water. I'll add a case that spawns a Cat at 6, 6 and places a water block at (6, 64, 6). I'm assuming that is where the cat stands, which I should confirm against where add puts entities. In the same server run I give the cat burn for 200 ticks at amplifier 1. Giving the effect in the same task as placing the water means the cat is never burning on dry ground before the check, so a pass can't come from the effect simply running out. I also don't fake the in-water state, because a real block on a real tick tests the actual rule path.

After a single tick I clear the block back to air so the level stays clean for later tests. Then, from the server side, I assert that m_21023_ no longer reports burn. One tick should be enough if the rule looks at water every tick. If it turns out to check less often, the tick count is the first thing to adjust. The test needs imports for BlockPos and Blocks.